When a JMS message arrives with no Acegi credential header, the receiving thread keeps whatever authentication the previous message set. On pooled listener threads a later anonymous call then runs as an earlier caller. The unauthenticated message should run with no authentication. The stray debug print of the Authentication object on the send side should also go.

On the marshalling side, the class reads the current SecurityContext, encodes its Authentication through _authAdaptor.encodeCredential, and puts the result into CUSTOM_HEADER. It also prints the Authentication and its class with a raw System.out. On the unmarshalling side, when a credential decodes, it sets the Authentication on the holder's context. When no credential is present, nothing happens, so SecurityContextHolder keeps the last caller's context on that thread. That is the leak. The fix is an else branch that calls SecurityContextHolder.clearContext(). I choose clearContext over setting a null Authentication on the existing context, because the context object may be shared and clearContext resets the holder outright. The AuthenticationException path should probably get a look too.

A test should send an authenticated call, then an anonymous one on the same thread, and assert that the service sees no authentication the second time.